The player sheet has a buffer size setting, but playback ignores it. The players the music service builds always use the default load control, so choosing a larger or smaller buffer changes nothing. Users who want a bigger buffer for unreliable connections, or a smaller one to save memory, need their chosen size to actually govern how much audio the player buffers ahead.

Right now the service builds each ExoPlayer from the renderers factory, whose audio sink carries the effect processor, plus the media source factory. It never sets a load control, so ExoPlayer falls back to its default buffering and the sheet's buffer size value has nowhere to go. The fix is to pass a DefaultLoadControl built with setTargetBufferBytes, computed as the chosen size in KB times 1024. The service needs somewhere to read that size from. The sheet's effect code works with static entry points in the companion object, such as playQueue, so I'm adding a companion-level bufferSizeKb there. It gets a default of 256 and is marked @Volatile, because the UI writes it and the service reads it when building a player. That should probably be on separate threads.

The catch is that the load control is fixed when the player is built. A new value only applies to players created after it is set, not to one that is already playing, and the doc comment says so. Rebuilding a live player just to change its buffer seems too disruptive. The other half of the wiring, where the sheet's BufferSizeEffect assigns the value, still needs to be checked for the key and units it uses. A test should confirm that a player built after setting, say, 512 gets a target of 524288 bytes, and that the default of 256 gives 262144.